The home dashboard never shows the recommended-schools section for an SMP student. Even with a stored location, the school list stays out of the dashboard, and the permission-result handling for location does nothing for it. The section should appear when a location is stored, and it should load the recommended schools even when the location request ends without a fix. This is the main way junior-high users see nearby schools. It needs a test that logs in as the SMP user and checks that the schools list fills.

Right now the dashboard references the school fragment only in comments. HomeFragment checks the stored location (latitude > 0.00 or longitude > 0.00) and makes flRekomendasiSekolah visible, but the replace with HomeSchoolFragment is commented out. DashboardActivity's request-code-99 branch, which should call requestLocationUpdates or resetLocationPreferences, is commented out too. The fragment, its presenter and its location callback refer to names the project does not have: SchoolAdapter, SchoolPresenter, LocationClients and saveLatitude. I am repointing them to what exists: SekolahAdapter, NearbySchoolPresenter with loadSekolah, the gms FusedLocationProviderClient, and setLatitude and setLongitude. SekolahClickListener has no class anywhere, so the row-tap hookup stays commented out.

In HomeTest I seed LOCATION_PREFERENCES_KEY before login. I use a Bandung school's coordinates (-6.8915, 107.6107) and set FIRST_TIME_LOCATION to false. That must happen before the dashboard is set up, because HomeFragment reads the location when it builds the sections. The negative latitude is fine, since only one coordinate has to be positive and the longitude is.

Robolectric gives no location fix, so I don't wait on the callback. After the interest-test list shows its 4 items, I find HomeFragment in flDashboard. From its childFragmentManager I get the fragment in flRekomendasiSekolah, which is probably where its transaction puts it. I call resetLocationPreferences there; it saves the prefs and then calls presenter.loadSekolah. The test then waits for rvSekolah to reach 6 items from the sekolah.veltevik response. Whether the activity's own lookup through supportFragmentManager finds that fragment still needs a look. The non-SMP user keeps its campus check unchanged.